The click-tracking and click-throttling helpers keep their per-view state under view tag ids whose names are unreadable, and it is unclear what each one holds. Give these tag ids names that say what they store, so the code can be read and maintained without risk of mixing keys up.

Three helpers store state on a View through setTag/getTag with resource ids. reportClick optionally reads a String tag and parses it into the ViewValueBuilder. throttledClick stores the last accepted click time as a Long and runs the block only if more than delay has passed since then. debouncedClick caches a DebounceRunnable on the view, creates it on the first call, and swaps its block on later calls. All three use ids such as li1Ill, III1111l and one containing a non-ASCII character. These names are hard to tell apart, and nothing in them says what the tag holds.

I'm renaming them to qmui_skin_value, qmui_click_timestamp and qmui_click_debounce_action. The qmui_ prefix probably matches the project's other ids. The behaviour stays the same: same types, same checks, same flow. The ids have to be declared under the new names in the ids resource file, and every other user of the old names still needs a look and an update. Otherwise the build fails, or two helpers end up reading different keys. A test should check that a second click within delay is dropped, and that repeated debounced clicks reuse the single cached runnable.